The track name formatter no longer compiles. It reads the ExoPlayer UI strings (track roles, mono/stereo/surround, resolution, bitrate, "unknown", and the list joiner) through a class name the compiler cannot resolve. Because of this, the module fails to build, and no track labels can be produced for the player's track selection UI. The strings should be referenced in a way the build accepts. The labels users see for video, audio and other tracks should stay the same as intended, and the build should pass again.

Today the formatter imports `com.google.android.exoplayer2.ui.R$string` and uses `R$string.exo_track_*` and `R$string.exo_item_list` for every label it builds. `getRoleLabel` checks bits 2, 4 and 8 of `roleFlags`, plus the 1088 mask for closed captions. `getTrackLabel` builds the video part from resolution and bitrate and the audio part from channel count and bitrate, and otherwise uses the language label. `joinNonEmpty` chains the parts with the `exo_item_list` format string. The logic is fine. The problem is only how the resource class is named.

In Java source, the string resources are the nested class `string` inside the library's generated `R`, so the source name is `R.string`. The dollar form is the binary name of that nested class and does not resolve as a type in an import. The compiler therefore rejects the import, and every use of `R$string` fails with it. The fix is to import `com.google.android.exoplayer2.ui.R` and write `R.string.<name>` throughout.

I considered importing the nested class directly as `com.google.android.exoplayer2.ui.R.string` so the short name `string` could be used. That reads badly and clashes in spirit with `String`. I also considered the app's own `R`, but these strings are probably defined by the ExoPlayer UI library, and with non-transitive R classes they may not show up in the app's `R` at all. Importing the library's `R` and qualifying with `.string` is the idiomatic choice and keeps the resource origin clear. One thing needs a look: whether this file also refers to an app-level `R` anywhere. If it does, the new import would shadow it or clash with it.

The behaviour must stay exactly as it is, so I am changing no conditions. The rules are:
- A channel count of -1 or below 1 gives an empty channel part.
- A count of 1 gives mono and 2 gives stereo.
- Counts of 6 or 7 both give 5.1, and 8 gives 7.1.
- Any other count, such as 3 to 5 or above 8, gives the generic surround string.

Bitrate is shown only when it is not -1, divided by 1000000 as a float. Resolution appears only when both width and height are not -1. An empty result falls back to `exo_track_unknown`, so a label is never empty. `joinNonEmpty` skips zero-length parts, and the first non-empty part is used as-is without formatting.

This file is probably part of a wider build repair. `Util` in `app.floatwindow` gains an `SDK_INT` constant at the same time, which suggests other files had similar unresolved references. Other classes that use the same dollar-form resource names probably need the same treatment. Any file that refers to `Util.SDK_INT` should now resolve, but I have not confirmed which ones do. I should search the project for `R$` to catch the rest.

A test should render labels through real resources and pin down the following:
- Each role bit maps to its string, and flags 64 and 1024 each add closed captions.
- The channel-count mapping above holds, including 7 giving 5.1 and 3 giving surround.
- Resolution and bitrate are omitted when their values are -1.
- A format with nothing usable yields the unknown string.
- Multiple parts are joined through the item-list format.

Above all, the module has to compile, which is the real regression here.